The student-at-institution form in our student records application has several problems in its AAI handling. Changing a student's JMBAG sometimes does not trigger a fresh lookup of AAI data. For example, the lookup is skipped when the new value happens to be a tail of the old one. Entering a UID with diacritics shows a warning, but the form still goes on to check uniqueness and rebuild the user label. A label with no "@" in it makes the rebuild fail. Separately, the generic org-unit name field can become editable when it should not.

When the form leaves the JMBAG field, it decides whether to refetch AAI data by testing whether wOldJMBAG's formatted value ends with the current F.JMBAG value. That is the wrong comparison. If the old JMBAG is a longer string whose tail matches the new one, the lookup through vrijednostiUPoljaZaAAI is skipped even though the number changed. The intent is "refetch when it differs", even though the comment above the check speaks of the old value not ending with the current one, so the test should be a plain equality check, negated. I'll update the comment to say the same.

In the F.AAIuid handling, a UID containing Đ, Ž and the other checked letters only produces setMessage with a WARNING and moves focus. Execution then falls through to the uniqueness count and the label rebuild, which run on a UID the user has just been told is invalid. Returning right after moveFocus is the smallest fix. I'm keeping it a warning and not promoting it to an error, because the behaviour I want is only that the later steps wait until the UID is valid.

The label rebuild takes the substring from indexOf("@") of the old F.AAIkorisnickaOznaka. If there's no "@", or the field is empty, indexOf gives -1 and substring throws. I'll read the old label once into a local variable, check that the position is at least 0, and fall back to an empty suffix otherwise. The new label is then just the UID. That is a reasonable result and better than an exception in the event handler.

Finally, the loop that makes fields editable has an exclusion list by name. F.orgJedNazOrgJed is on it, but F.orgJedNazGenOrgJed, which is probably a derived display value, is not, so I'll add it. Tests should cover these cases:
- changing a JMBAG to a suffix of the old one triggers the AAI lookup;
- an unchanged JMBAG does not trigger it;
- a diacritic UID leaves the label and uniqueness state untouched;
- an old label without "@" yields the bare UID;
- "abc" with "xyz@host" yields "abc@host";
- the generic org-unit name stays read-only after the editability pass.